The calendar date picker highlights the wrong days. When a month is shown with a chosen day, every day button of that month ends up selected instead of only the chosen one. Buttons for the trailing days of the previous month and the leading days of the next month keep whatever selection they had before. Reopening the calendar also leaves a temporary label showing and can leave the month label hidden. Only the chosen day should be highlighted, and the header should reset cleanly each time the calendar is shown.

When the date buttons are refilled for a month, the loop over the current month's days calls setSelected(true) on every button whenever day is greater than zero. So any month with a selected day lights up all of its days. The loops that fill the previous-month and next-month slots only set foreground and text and never touch selection. Because the same m_btnDates toggle buttons are reused across months, a stale selection from an earlier layout stays on those slots. I want every button's selection set on every refill. Current-month buttons become selected only when i+1 equals day, and the spill-over buttons are always cleared. Writing it as setSelected(i+1 == day) covers the "no day" case (day of zero or less) without a separate branch.

In the setVisible override, m_txtFieldYear.setVisible(false) is called twice. The second call is clearly meant for another header component. What probably belongs there is hiding m_lblTmp and making m_lblMonth visible again, so the header always starts in its plain month-label state after the combo box or the year field was in use.

In the mouse handling branch, a Graphics2D named g2 is used and never released. I'll call g2.dispose() at the end of that branch. Before doing that, I still need to check where g2 comes from: it has to be a graphics context this code creates itself and not one passed in, or disposing it would be wrong.

A test should pin down three things. After a month is filled with a given day, exactly one current-month button is selected. The filler buttons are unselected even after switching from a layout where they held the selection. After showing the calendar, the month label is visible and the temporary label is hidden.